The drawing lambdas, such as ParticleRenderer, cast their scope argument to a local CanvasScope type. The Compose runtime hands them its own DrawScope, so the cast fails and rendering breaks. They should accept Compose's DrawScope directly so the rings and figure draw again.

Right now ParticleRenderer.apply takes an Object and casts it straight to CanvasScope. It then reads getSize() and getDensity() to build a GradientStopLayout. The size is a packed long, with width in the high 32 bits and height in the low 32, each decoded with Float.intBitsToFloat. If the object passed in is really androidx.compose.ui.graphics.drawscope.DrawScope, that cast throws. ProgressChartDrawer, SceneDrawer, DrawingScope.drawImageFill and HydrationUiKt.drawSideMarks all make the same assumption. SceneDrawer even has a comment saying the argument must be a CanvasScope. I could keep CanvasScope and try to adapt the runtime object to it, but that only adds a wrapper around an interface we already have. The cleaner fix is to import DrawScope and cast to it everywhere.

DrawScope exposes getSize() as the same packed long and provides getDensity(), so the decoding and the GradientStopLayout construction can stay as they are. The drawImageFill path, which reaches into drawParams.canvas and configurePaint, probably still needs a look to confirm those members exist on DrawScope. The comment in SceneDrawer that still names CanvasScope should be updated. A test should run each drawer against a real DrawScope, check that no ClassCastException occurs, and check that the width and height are decoded correctly.